The Profile class spells out fully qualified Kotlin runtime names at every use: the no-argument constructor, the null checks in the main constructor and in the copy helper, and the field comparisons in equals. This makes a small data class hard to read and out of step with the other files being tidied the same way, such as ProfileStore, EventHandler and LearnScreensKt. I want Profile to refer to these helpers by their short names, declared once at the top of the file. Construction, copy, equality and every null-check message must behave exactly as they do now.

Profile is an immutable record holding an id, a name, an avatar, a stats map keyed by English word, a star count and a set of badges. The no-argument constructor builds an id by applying take with 12 to a random UUID string. It sets an empty name, the fox avatar, an empty map, zero stars and an empty set. All of these calls go through fully qualified names: kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.collections.SetsKt. The main constructor checks id, awatar, stats and odznaki with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The static copy helper checks all five reference arguments the same way. equals compares id, name, avatar, stats and badges with Intrinsics.areEqual and compares stars directly.

The problem is only readability. The long package prefixes crowd lines whose logic is trivial. Other files in the same cleanup, for example ProfileStore and EventHandler, are moving to plain imports.

My approach is to add imports for kotlin.collections.MapsKt, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then use the simple class names everywhere. One alternative is to replace these helpers with plain Java calls such as substring, Collections.emptyMap, Objects.equals and requireNonNull. I am not doing that. checkNotNullParameter produces its own exception and message, and substring would throw on strings shorter than 12 characters where take does not. Swapping either would risk changing behaviour, which this task rules out.

Several details must stay exactly as they are, because imports only change how a name is spelled:
- The parameter-name strings passed to the checks stay unchanged. That includes the main constructor labelling its stats argument "stany", and the main constructor not checking imie while the copy helper does.
- equals keeps its order and its direct stars comparison.
- The existing java.util imports for List, Map, Set and UUID stay.
- I do not need to confirm that no class in this file's package is named Intrinsics, StringsKt, MapsKt or SetsKt, since a same-package class would not take precedence over the single-type import. The other files in the same cleanup probably do not need that check either.

A test should show that nothing changed in behaviour:
- The default constructor gives an id that is at most 12 characters long, an empty name, the fox avatar, zero stars, and empty stats and badges.
- Passing null for id to the main constructor fails with a message naming "id".
- Passing null for stats fails with a message naming "stany".
- The copy helper with every mask bit set returns an object equal to the original.
- Two profiles that differ only in stars, or only in badges, are not equal.